The URL-handling and touch-volume code in the HD video player is hard to read. Temporary variables have names such as `inUrl1` and `urlObj` that say nothing about what they hold. A gesture parameter is called `y_changed2`. The audio manager field spells out its full package even though the rest of the file uses the short `AudioManager` name. I want the player's setup and volume code to read clearly, with names that describe each value. The sibling hardware player is being tidied the same way. Playback, URL resolution and volume behaviour must stay exactly as they are.

At startup the player looks at the prefix of the incoming URL and picks a route. An "mmsh" URL goes through `getOurMmshUrl`, and the result is parked in a local called `urlObj` before it is parsed. An "MMSU" URL runs through `SettingsUtlity.clearUrl` and then `isProperVideoUrl`. A "mesh" URL runs through `clearUrl` and then `isProperVideoUrl1`, and every "%20" is replaced with a space. The "MMSU" and "mesh" branches use `inUrl1` for the cleared string and `urlObj` for the final one. `getOurMmshUrl` does the same clear-then-validate step, again naming the intermediate `inUrl1`. None of these names tells the reader which step produced the value, and `inUrl1` sits right next to the real `inUrl` parameter, which invites confusion.

There is no functional bug here; the need is readability. I will name the two stages for what they are: `clearedUrl` for the output of `clearUrl`, and `properUrl` for the validated result. `getOurMmshUrl` already calls its second value `properUrl`, so this brings the whole file onto one vocabulary. In the "mmsh" branch the temporary adds nothing, so I will pass `getOurMmshUrl(inUrl)` straight into `Uri.parse`. The value reaching `setVideoURI` is the same, and so is `inAd = 0`.

I considered pulling the repeated clear-then-`isProperVideoUrl1` pair into a shared helper, since the "mesh" branch and `getOurMmshUrl` both do it. I am not doing that now. The two paths diverge afterwards: one applies the "%20" replacement, the other checks the protocol prefix. A helper would change the structure of the method rather than just its wording, and I want this pass to stay a pure rename that is easy to review.

Two smaller fixes follow the same idea. The `mAudioManager` field is declared with its fully qualified `android.media.AudioManager` type. The code already refers to `AudioManager.STREAM_MUSIC` unqualified, so the short type name should resolve through the existing import; I will confirm that when compiling. The `doVolumeTouch` parameter `y_changed2` becomes `y_changed`. I have to rename both the parameter and its one use in the `delta` computation. The formula itself stays the same: the drag distance divided by `mSurfaceYDisplayRange`, scaled by `mAudioMax`, negated and truncated. The comment describing the truncation threshold still holds.

The hardware player class gets the same tidy-up. That covers the `mPath` local becoming `path`, an unused `an` animation field going away, listener parameters changing from `arg0` to `mp`, and a redundant `View` cast and float cast being dropped. Nothing in it should change behaviour either. I still need to check that no other code in the project refers to the renamed locals; since they are method-local, that should be true.

For verification, the point is that behaviour is unchanged, so the checks are equivalence checks. For the "mmsh", "MMSU" and "mesh" inputs, the URI handed to `setVideoURI` and the resulting `inAd` value should match the current behaviour. That includes the default ad positions of 0 and 3 and the space substitution for "mesh". For the volume gesture, a given vertical drag should produce the same `delta` and the same clamped volume between 0 and `mAudioMax`. A drag shorter than the range divided by the max should still leave the volume untouched.